The report export mails an empty body today: both the monthly and weekly report screens build the e-mail text from an empty string. The export should instead carry the shown period and every report card, meaning each card's title and its key : value lines, so the mail actually contains the report.

Right now ReportRow only holds a title and parallel keys/values arrays with a size. The monthly and weekly activities each build their export body from an empty string before passing it to Html.fromHtml, so nothing from the cards reaches the mail. Both screens need the same card rendering, so I'll put one static helper on ReportRow that both can call. Writing it twice in the activities would let the two drift apart. Each activity then only adds its own heading, the month name and year, or the week title text. The helper takes a List<?> and casts each element, because the activities' lists probably aren't typed as List<ReportRow>. I still need to check that.

Titles, keys and values are user data such as category names, so each one goes through Html.escapeHtml before it is wrapped in bold tags and <br>. Cards with size 0 are skipped, since they are just the link to the items and have no lines to export. A test should click export on a month, read EXTRA_TEXT, and check that it starts with "March 2024" and contains a "Rent : " line with the formatted amount.